The security tips screen (TipsActivity) never shows its list. The shared dispatcher of screen bodies has no entry for the tips content, so the screen comes up without its content. Users should see the available security tips, such as the permission manager and privacy dashboard, and tapping a tip should open that tip's target.

ComposeContentLambda picks a setContent body by its kind. Today it handles 9 for the onboarding-done dialog, 4 for the MapActivity map screen and 13 for the trusted devices screen. Nothing handles the tips list, so TipsActivity probably gets a lambda whose kind matches no case and its content stays empty. I'm adding kind 11, which calls TipScreenKt.MainScreenContent. The first value is the ArrayList of tips. The second value is the TipsActivity itself, passed both as the activity argument and as the source of getViewModel(). The new case ends with break like the others, and I'm updating the class doc so it lists 11. The TipsActivity side that builds this lambda with kind 11 still needs a look.

The tip rows probably use scoped slots such as RowScope.() -> Unit. StateHelpers.composableLambda therefore has to return a ComposableLambda unchanged instead of wrapping it again, because the wrapper's arity check fails for those slots. A Robolectric test should launch TipsActivity and wait until the view model's stateL is non-null, since the feature states load off the main thread. It should then check that "Security tips", "Permission manager" and "Privacy dashboard" are displayed. Finally it should tap "Privacy dashboard" and assert that the started intent's action is REVIEW_PERMISSION_USAGE.